In NotificationPayload.parse, the two intermediate JSON strings carry generic names, string and string2. A reader cannot tell at a glance which one holds the whole notification map and which holds the nested extra data. Behaviour must stay exactly the same.

Today parse turns the incoming map into a JSON string. It runs it through Gson to get a FirebaseNotificationData. It then takes that object's getExtra(), turns it into a second JSON string and runs that through Gson to get a FirebaseNotificationExtraData. Both strings get a getClass() null check right after they are built. The only problem is naming. Having string and string2 side by side invites swapping them when someone edits the parse, and that would decode the wrong layer silently. I am renaming them to dataJson and extraJson so each name says which layer it holds.

I am not folding the two steps into a helper or dropping the getClass() calls. That would change the shape of the code for no gain, and the point here is a pure rename with the same calls in the same order. Nearby handlers get similar treatment elsewhere, such as str becoming requestKey. No test needs new coverage, but an existing parse test with a nested extra payload should still pass unchanged.